When the crop screen opens on a photo, the crop view ends up squeezed into the small area below the photo. A tall portrait image is then not fully visible, and its edge handles are hard to reach or drag. The crop screen should fill the whole window, show the entire photo, and keep its handles draggable. The effect and sticker screens should stay where they are, below the photo.

Right now, every screen that opens goes through the same fragment transaction into R.id.screen_container, which sits below the photo. CropFragment sizes its view from the display. So when the crop view is placed in that smaller container, its drawn area probably goes past the container's bounds. A portrait photo gets clipped, and handle coordinates no longer match where touches actually land. I could change CropFragment to measure its parent instead, but the smaller fix is to give the crop screen the space it already assumes. I'll add it to android.R.id.content when the fragment is a CropFragment and keep R.id.screen_container for the others. I'll update the class comment to match.

Since the crop screen now covers the window, a tap over the button row beneath it should stay on the crop screen and not open another screen. That needs checking. The activity test should stop counting children of screen_container and instead check each screen's parent id. A crop test with a 200×300 photo should confirm three things: the view lies inside the window, dragging the top handle through the window moves getTopPos by about 40, and applying the crop gives roughly 200×260.